In the friend guide, searching for a user by their numeric account code (for example 10000002) should find the account that owns that code. Tapping the result should open that person's screen, the same way a nickname match does. People often share their code rather than their name, so a code search that finds nobody leaves them unable to add a friend they know.

The friend guide test signs in as alice and registers bob ("画画的小王") and carol ("小李") as other accounts. It already covers a nickname search and a search for "nobody" that shows noResultTxt. What is missing is a search by code. I want the test to go on from the no-result state, so a second search on the same screen has to refill the list and not keep the empty result. The test types the code into my_search_edit, presses my_search_but, and waits until the adapter holds exactly one entry. It then calls onItemClick on position 0 and checks that the next started activity carries jid "bob@chat.example". That pins down both the lookup and the mapping from the result row back to the right jid.

To drive bob's side I keep the ChatService that otherAccount returns. Before the search I call bob.getSession().logError(). What that does is unclear from its name. Probably it puts bob's session into some disturbed state, and the lookup should not depend on bob's own connection being healthy. That 10000002 is bob's code is probably set by how the test server numbers accounts, and that needs a check. The search handling in the activity and the fake server's answer to a code query probably both need work.